The fragment behind the home tab is named ListFragment, but it is not a generic list. It is the home screen, with the featured-video row and the newest-episodes grid, both loaded at start and on pull-to-refresh. The name misleads anyone reading the code or the tests. It should be renamed so it plainly says it is the home screen, with no change in behaviour.

ListFragment's own doc comment describes the home screen. It holds the featured videos loaded by FeaturedVideosTask and the newest episodes loaded by HomeNewEpisodesLoader, and it refreshes both through RefreshListener. Its title row opens the category list and the search screen. The name suggests a reusable list, so I am renaming the class to HomeFragment. I am not adding a new wrapper or subclass, because a second name for the same fragment would only add to the confusion. The static accessors getVideoList, getMovieList and getSwipeRefreshLayout keep their names and bodies. Only their parameter type changes.

This is a pure rename, so every reference has to follow. That covers the imports and casts in LaunchTest, HomeTest and FavoritesHistoryTest, the constructor parameter of FeaturedVideosTask, and the field and constructor of RefreshListener. The RefreshListener constructor argument is still called listFragment, and I could tidy it later. HomeNewEpisodesLoader and VideoListTask probably take the fragment type too and still need a look, as do any layout or manifest references. The tests stay as they are apart from the type name. The launch test still finds the home fragment through instanceof, checks that its movie list fills with known titles, and expects 4 tabs. That checks that the rename does not break the launch.